When an album is opened in its own photos screen from the albums list, a rename there is not passed back to the list, so the list keeps the old title. Deleting the album should also close that screen. The list should show the new title once the screen returns.

The listener for album changes, with onAlbumChanged and onAlbumRemoved, is nested inside PhotosGridActivity.PhotosGridFragment. MainActivity and AlbumsGridActivity implement it, and AlbumsGridFragment casts its host to it. PhotosGridActivity hosts the fragment but does not implement it. So when the fragment runs there, a rename or deletion probably goes unreported, or the cast to its host fails. AlbumsGridFragment opens the screen with startActivityForResult using request code 4, so the screen's result is the natural way to tell the list that something changed. I'll have PhotosGridActivity implement the listener and call setResult(RESULT_OK) in both methods. On removal, the fragment then leaves the screen and the activity ends, so the result still arrives.

I could keep the interface nested and only add the implementation. But then an activity would implement its own fragment's inner type, and MainActivity would keep depending on another activity's inner class. I'll move the interface into the interfaces package, keep its comment, and update MainActivity, AlbumsGridActivity and AlbumsGridFragment to use it. I'll also check any other implementers.

A test should start the screen for result from the albums list and rename the album. It should then check that the result code is OK and that the list shows the new title once the result is delivered. After that it should delete the album and check that the screen finishes and the server returns no albums.